The token-registration test in PushListenerServiceTest and the Host test harness each repeat the reflective reset of Pinpoint's static manager and the Robolectric service construction. These copies can drift apart. The test should simulate a fresh process and a Firebase-created service the same way the harness does, in one place.

Right now registersTokenOnlyOncePinpointIsInitialized clears FlutterAwsPinpointPlugin's private static pinpointManager field by reflection. It then builds a PushListenerService through Robolectric.buildService(...).create().get(). Host does the same reset in its init block, and it builds the service again in both push and token. That gives five copies of two idioms. If the field is renamed, or if services start being built differently, some copies will go stale. The tests would then quietly stop modelling a new process.

I'm moving both idioms into Host's companion object as newProcess and pushService. Host's init, push and token can call them, and so can this test. The test does not construct a Host because it only needs a clean process and a service, not the whole activity and engine setup. A companion function is the right fit for that. The test no longer needs its Robolectric import. Its assertions stay the same. The early token is kept before initialization, and isPinPointInitialized stays false until getPinpointManager builds the manager.